Our remote scheme classes, such as AiToolScheme, UseCaseScheme and VoiceScheme, map JSON keys with a `JsonFieldName` annotation from the `unnamed` package. We want these field-name mappings expressed with Moshi's own `@Json(name = ...)`, so the declared keys are the ones Moshi reads during parsing.

Right now AiToolScheme tags each property with `JsonFieldName(name = ...)` and imports it from `unnamed`. Every mapping there uses a name equal to the property, for example `use_case`. Other schemes use keys that differ from the property, like `is_premium` on `isPremium` and `eleven_labs_voice` on `elevenLabsVoice`. Whether Moshi actually reads `JsonFieldName` is unclear. I suspect it relies on some alias or adapter arrangement that I still need to check. Using `com.squareup.moshi.Json` directly makes the intent plain and ties the mapping to the library that does the parsing.

The change is mechanical. I keep every key string exactly as it is, swap the import, and leave defaults and nullability alone. Where a file uses a `@param:` use-site target, as PromptTemplateScheme does, I keep the target and only rename the annotation. Other schemes across the data and feature modules need the same edit, and afterwards nothing should still import `unnamed.JsonFieldName`. A test should parse a sample AiTool payload with `use_case` and `isPremium` and check the fields, and a payload with `is_premium` should populate PromptTemplateScheme.